The search page has no job-level test. We need one that drives it from an empty keyword through a real search, an empty result, the keyword history and a hot keyword, and then opens a product. It also needs to reach the page's text field. Finding "the first view of some type" inside a layout is something more than one test now needs, so the screen helpers should offer it once instead of each test writing its own tree walk.

Right now HomeJobTest has a package-private static `banner(View)` that walks the view tree depth-first and returns the first `SimpleImgView` it meets, with the root itself checked first. The new search test has to do the same kind of walk to get the `EditText` from the decor view, so the same recursion would turn up in a second place with only the type changed. I'll move it into the shared `Screen` helper as a generic `first(View root, Class<T> type)`. It uses `type.isInstance` and `type.cast` so callers get a typed result with no casts. It keeps the same order as `banner`: the root first, then each child in index order, descending only into `ViewGroup`s, and null when nothing matches. Unlike `collect`, it does not skip views that aren't shown, just as `banner` didn't.

HomeJobTest then drops `banner` and its `ViewGroup` import and calls `Screen.first(index.getView(), SimpleImgView.class)` both in the await condition and for the click. The home test's behaviour stays the same. The search test pins the new helper through the field lookup: an empty-keyword toast, results for "虾" that exclude the ribbonfish item, "暂无数据" for an unknown word, history listed newest first, a hot keyword tap, and the product's `pid` extra.